Several view models fetch localized strings through a helper named getResString, and others name the same lookup differently. The inconsistent naming makes the shared base class harder to follow. All string-resource lookups in view models should go through the common base-class string accessor, getString, with the displayed text unchanged.

In DrawBeforeViewModel, initWithContext fills chainTip, feeTip, alertTip, addressTip, memoTip and limitTip through getResString, while withdrawTitle goes through getFormattedString. The sibling view models for deposit, email auth, the option trade list, the withdrawal warning and the fund list use the same getResString call. That suggests the base view models are settling on one accessor named getString. So I'm switching each call here to getString with the same resource IDs. The arguments stay identical, so the user should see the same text.

I'm leaving getFormattedString and the ThemeUtils colour lookups alone because they aren't part of this rename. The other view models need the same substitution in the same pass. Some of them also have their RxBus hook overrides renamed to registerRxBus and removeRxBus, and those overrides have to match their base class or compilation breaks. DrawWarningViewModel reads strings in field initialisers, so the new accessor must work while the object is being constructed. I still need to check that. A test should confirm that the tip fields still resolve to the expected localized strings.